The composable lambda for long-weekend month rows, and the neighbouring no-op lambdas, call the Compose runtime and Kotlin standard library through short, unclear names: composer.H(), composer.X(), Unit.a and Intrinsics.f. Nobody reading the class can tell what the skip check does, what the else branch does, or what the argument checks guard. These calls should use the standard, self-describing names: getSkipping, skipToGroupEnd, Unit.INSTANCE and checkNotNullParameter. That way the class reads like ordinary Kotlin/Compose code and can be checked against library documentation. Behaviour must not change: the same labels are drawn under the same conditions, and every branch returns the same unit value.

MonthWeekendLambda implements Function2 and switches on its kind. In the first case it masks the flags with 11 and XORs with 2. If the result is nonzero, or the composer's H() check is false, it draws three ColorLabel entries in a fixed order. Each entry pairs a colour resource with a string resource. Otherwise it calls composer.X(). Cases 1, 2 and the default cast the two arguments to LongWeekendMonth and LongWeekend, pass them to Intrinsics.f with the "<anonymous parameter N>" labels, and return Unit.a. From how they are used, H() is the "is skipping" query, X() is "skip to group end", f is the parameter null check and a is the Unit singleton. The short names tell a reader none of that.

The fix is a straight rename to the real API names. The other lambdas in the same package need the same treatment so that the vocabulary stays consistent. LongWeekendDayLambda, MonthLambda, IndexTransformLambda and CaptureLambda have the same Intrinsics and Unit calls. MonthLambda and CaptureLambda also implement the unclear interfaces k and a_2, which should become Function1 and Function0. CaptureLambda's invoke casts its owner to k, and that cast has to move to Function1 together with the interface. Intrinsics.e becomes checkNotNullExpressionValue. I don't want to wrap or re-implement anything: keeping the exact call shape is what makes the rename easy to verify. I still need to search the project for other callers of these short names and for other implementors of k and a_2.

For edge cases, the condition and the order of evaluation must stay as they are. Flags 3 gives 1 after the XOR, so it always draws. Flags 2 gives 0, so it depends on the skipping check. The casts stay in front of the null checks. A mismatched argument type still throws ClassCastException before any check runs, and a null argument still passes the cast.

A test should pin down that with flags 3 all three labels are emitted in order whether or not the composer is skipping. With flags 2 and a skipping composer, skipToGroupEnd should be called and nothing drawn. Kinds 1, 2 and the default should each return Unit.INSTANCE for valid arguments and throw ClassCastException for wrongly typed ones.